The Robolectric tests for the screens, among them the product topic test, run under the app's production application class. They should run under a sample application meant for tests, so that test runs do not depend on the real app's startup.

Right now ProductTopicActivityTest, like the other activity tests, carries @Config(application = APP.class). Robolectric therefore creates the production APP from cn.talrolor.meiya.aa.application before every test. Whatever APP sets up on start comes along with it. That ties each screen test to the full startup path, when what it is meant to check is one job, here picking a hot topic or typing one. I want every test to name the same test application, com.evvarel.meiya.SampleApplication, in its Config annotation. I also drop the APP import wherever nothing else in the file uses it.

Here the APP import goes and the SampleApplication import comes in. Other test files still use APP or AccountManager for other things, probably for statics like account state, so I keep that import where it is still referenced and only switch the annotation. The change only works if SampleApplication does what these tests rely on. That means whatever the ApiServer-backed calls and the Volley setup need from the application object. I still need to check that, and the tests should pass unchanged under the new application.